On the artists list, choosing a descending order (by title, artist, album, counts, dates or durations) does not reliably give a descending list. The list should follow the chosen direction exactly, like the other lists, so the sort menu means what it says.

PrimaryCollatorComparator and SecondaryCollatorComparator currently add nothing to SortOrderComparator; they inherit its compare. Going by the folders list, whose ascending order has its own comparator, that compare probably already honours the order's direction. The artists list's ArtistSortFunction applies the direction itself after sorting, so a descending order is probably reversed twice and comes out ascending. I'll make both comparators purely ascending by overriding compare to call SortKeys.compareBy with the collator and sortOrder.field, and I'll note in their comments that the direction is applied later. I won't touch SortOrderComparator itself, because the folders list's comparators build on it and need the direction it applies. Dropping the reversal in ArtistSortFunction is the other option, but it is probably shared with the artists Sorter path.

Alongside this, the artists view model's Sorter moves from AscendingComparator to CollatorSortFunction. awaitSelectedItems, isEditMode and the state's summary move to their own action objects. Whether those objects keep the selection in list order still needs a look. Tests should pin down several things: a descending title order gives Z to A and an ascending one A to Z, under the collator; a descending count or date order is really descending; equal keys compare as zero; and the folders list's ordering does not change.